The world field that the map loader fills from the first argument is named mapX, but the code uses it as a battle type. The escape check and the per-action check both read it that way. Give it a name that says what it is, so these checks read correctly and later work does not treat it as a coordinate.

The script engine's loadMap parses args[1] into a field called mapX, next to mapY and mapId. The only reads here are in MapScreen. One is the escape branch of the menu, when menu.selected is 3, where the comment already says escape works "only in battleType 1". The other is performAction. Each compares the field to 1 and then rolls GameUtils.randomBelow(100). Escape uses <= phaseCount and performAction uses < timeLimit. So the value is a mode flag, not an X coordinate, and the name is misleading.

I'm renaming the field to battleType in ScriptEngine and in both MapScreen checks. I'm not adding an alias or a separate field, because that would keep two names for one value. No behaviour changes. The comparisons, random bounds and parsing stay exactly as they are. I should search the project for any other reads of mapX. Save or load code probably needs a look too. A test should confirm that a map loaded with args[1] of 1 still gates both checks the same way.